In a stored recipe's editor, the add action should open a blank editor for a new ingredient of that recipe. There the user names a product and enters a count, and saving stores the ingredient and returns to the recipe. This flow does not work reliably today, so users cannot add ingredients to a recipe they have already saved. The fix needs an end-to-end test that covers it, and the existing checks on ingredient amounts must stay correct once a database holds ingredients for more than one recipe.

The navigation arguments are configured in `LambdaDispatcher.configureNavArgument`, which switches on `variant`. Variants 7, 11 and 13 get a long type with default 0, variant 2 gets a string type, and the rest, including 9, get a long type with no default. I think variant 9 is probably the ingredient editor's id argument. The add action opens a new ingredient, so it has no id to pass, and an argument without a default makes that navigation fail. Moving case 9 into the group with default 0 lets a missing id mean "new ingredient", the same way the other defaulted variants work. I will update the comment above the switch to list 9. That is simpler than making every caller pass an explicit sentinel, and it follows the pattern the dispatcher already uses. I still need to confirm that the ingredient screen treats id 0 as a fresh ingredient and attaches it to the recipe it was opened from.

For the test in `RecipesFromStartTest`, the Soup recipe has been saved and the toolbar title reads "Soup". From there I click the add action description and check that the ingredient title appears. Then I type "Flour" as the title and "1" as the Count, and save. The test should confirm that "Soup" is shown again and that the stored count is "1".

The `amount` helper reads `ingredient_count` from the first row of `ingredient_table` without any filter. Once Soup also has an ingredient, that result is ambiguous, and the later Pancakes checks for "0.5" and "3" could read the wrong row. I will give the helper a recipe id and filter on `ingredient_recipe_id`, passing `pancakesId` for the existing checks and `pancakesId + 1` for Soup. That value assumes Soup receives the next sequential id after Pancakes. This seems reasonable in a fresh database, but it is an assumption the test depends on.